The hero's fields have names that say the wrong thing, and it makes the scene code hard to follow. What is called a window size is really the sprite frame width and height read from the WI and HE keys. Two fields called actionTick and moveCount actually hold the hero's on-screen position; a comment in isOutsideCenter even has to explain this. The parameter names of loadFrames also do not match what the arguments mean. I want every use in the scene to read truthfully, with no change in behaviour and no change to the save-file layout.

Right now the scene reads actor.windowX and actor.windowY in several places: the draw-order sort, the map-edge check in the move code, onScreen, and isOutsideCenter. In every one of them the value is plainly a frame size. It is added to pixelX or pixelY to get the right or bottom edge, or halved to find the sprite's centre. The Hero constructor fills these fields from WI and HE, defaulting to 24. So they hold a frame width and height, and nothing about a window. The fields actionTick and moveCount are worse. isOutsideCenter adds half the frame size to them and compares the result with the centre of the viewport. That makes them a screen position. They are also saved to the data stream, loaded back, and stashed in savedActionTick and savedMoveCount beside viewX and viewY for the restore path. The comment in isOutsideCenter exists partly to warn readers that the names lie.

I am renaming in Hero: windowX and windowY become frameWidth and frameHeight, and actionTick and moveCount become screenX and screenY. In the scene, every reference follows, and savedActionTick and savedMoveCount become savedScreenX and savedScreenY. Once the names carry the meaning, the explanatory comment in isOutsideCenter can shrink to a note that these values are saved and restored with the view offsets.

I am renaming rather than adding accessors or a small position object. Accessors would leave the misleading fields underneath. A new object would change how the save and load code writes its shorts, which I want left alone. A plain rename keeps the write and read order byte-for-byte identical. screenX and screenY are still written with writeShort in the same slots between pixelY and direction, and read back with readShort in the same order. Existing saves therefore keep loading. The two sides of the stream must stay in step, so I will edit both together and check the order by eye.

loadFrames has the same kind of problem. Its last three parameters are called frameWidth, frameHeight and frameCount, and they go straight through to MainCanvas.splitFrames in that position order. I am renaming them to startX, frameWidth and frameHeight to match what splitFrames probably expects. I am not reordering any arguments, so every caller passes the same values as before. I still need to check that the parameter names on splitFrames itself agree, so the two signatures do not disagree. The cache-hit path still ignores the requested size, as its doc comment says, and this change does not touch that.

Other things have to move at the same time. The Hero side includes the constructor's internal names: its parsed text buffer becomes text instead of saveData. A field test sets that field by name through reflection, so the test's field name has to change with it or it will fail at runtime rather than at compile time. Any other reflective or string-based access to the old field names needs a search too. The Hero constructor also stops fetching the scene through a MainCanvas local and reads GameScene.pakFile directly, which I should confirm is static.

For tests, the reflective read test must use the new field name and still get the same values back for E, IM and XM. Beyond that, a save-then-load round trip should show that the hero's screen position, pixel position and direction come back unchanged. The restore path should put screenX and screenY back from the saved copies. That pins down that the rename did not swap the order or drop a field.